The order detail add-clock adapter still calls the resource helpers in the old top-level style, `sp2TextSizeInt(R.dimen.sp_10)` and `resIdToString(R.string.minute)`. The rest of the adapters are moving to receiver-style calls. This adapter should use that same style so the codebase stays consistent and keeps compiling once the helpers change shape.

The adapter binds the add-clock service rows in `OrderDetailAddClockAdapter`. It shrinks the leading currency sign of the price with an `AbsoluteSizeSpan` sized by `sp2TextSizeInt(R.dimen.sp_10)`. It also appends the minute label to the service time with `resIdToString(R.string.minute)`. Other adapters and presenters are switching these same calls to extension form on the resource id, `R.dimen.sp_10.sp2TextSizeInt()` and `R.string.minute.resIdToString()`. That fits how `formatNullString()` is already called here on the value. The helpers are probably being reworked as extensions, so the old call shape may stop resolving.

The fix is a mechanical rewrite of the two call sites. I keep the same span range (index 0 to 1), the same dimen, the same string resource and the same `SPAN_EXCLUSIVE_EXCLUSIVE` flag, so the rendering stays the same. I should still check the import for the extension versions. A test would check that the price text keeps the smaller first character and that the time text ends with the minute label.